The native ad loaded callback in NativeAdListenerImpl names its parameter `ad2`. That name says nothing about what the value is, and it makes the code harder to follow next to the other ad objects. It should get a clear, descriptive name, and behaviour should stay exactly the same.

Inside NativeAdListenerImpl, the OnUnifiedNativeAdLoadedListener lambda takes the loaded UnifiedNativeAd as `ad2`. It inflates the big native layout into a UnifiedNativeAdView and passes that ad to AdHelper.populateNativeAd. It then clears the container layout and adds the view. A suffixed name like `ad2` suggests a second ad or a name clash, which isn't the case here. That confuses anyone reading the loading flow. I'll rename it to `loadedAd`, because it states what the listener receives.

This is only a rename within the lambda's scope. I could also rename the unclear local types such as gm2, sl2 and cb, but that reaches well beyond this callback, so I'm leaving them. Nothing else in the method changes, and the lambda's remaining lines behave as before. Before renaming, I should check that nothing in the enclosing scope already uses `loadedAd`, because the lambda parameter can't shadow a local. No new test is needed beyond the existing build and any native ad loading tests still passing.